The home screen misbehaves around its data loads. When the home activities request fails, tapping the second or third tile should open nothing and must not crash the screen. Reloading home data should not stack duplicate banners or leave several countdown timers running. Leaving the screen should stop its timers. The lottery result should take its show type and web address from the lottery response itself, not from the product info. All of this matters because the home screen is the app's front door and faults there are seen first.

The relative_two and relative_third handlers call product1.get("weburl") and product2.get("weburl") inside a try that catches only JSONException. product1 and product2 are assigned only when NetTaskHomePage succeeds. If that load fails they stay null, and a tap probably ends in a NullPointerException, which the catch does not cover. The simplest fix is to break out early when the product is null. That keeps the rule that an empty "weburl" leads to the not-started toast. A test should make "home/activity" fail, click both tiles and assert that no activity starts.

The same handler that sets product1 and product2 also builds a new BannerView and adds it to layoutrecommend every time it runs. A repeat load therefore stacks banners, and each new banner starts its own load. I'll create the banner only when bannerView is null. The product-info handler likewise replaces mCountDown with a new MyCountDownTimer without stopping the old one, so I'll cancel any existing timer first. Nothing stops the timers when the activity goes away, so I'll add onDestroy to cancel mc and, if it exists, mCountDown. I'm assuming mc is always set by then, since it is cancelled without a null check. That assumption still needs a check against where it is created.

In the lottery branch that shows the search result, showtype and weburl are read from mProductInfoJson. That object is filled by the product-info task, not by this response, so the wrong data drives the dialog or the page. I'll parse result into its own JSONObject and read both fields from it. A JSONException still leaves both strings empty, as before. The existing showtype "1" and "2" tests should keep passing.